The order template detail screen's adapter does not compile. Its onCreateViewHolder is declared to return a holder typed on the base listing item, but each branch returns a holder built for a narrower row type. The same mismatch appears in other list adapters. The template detail rows (summary, header, date section, excluded item, item) need to build again and behave exactly as before.

In OrderTemplateDetailAdapter, onCreateViewHolder switches on view type and returns a concrete holder for each row: OrderTemplateSummaryViewHolder, OrderTemplateHeaderViewHolder, OrderTemplateSectionViewHolder, ExcludedOrderTemplateItemViewHolder and OrderTemplateDetailItemViewHolder. These are probably subclasses of ListingViewHolder parameterized on a more specific item type. Kotlin generics are invariant, so the compiler does not accept them where the return type is ListingViewHolder<ListingItem>. Changing the adapter's generic signature or the holders' type parameters would spread through the base adapter and other screens. So I am casting each returned holder to ListingViewHolder<ListingItem>, which is the approach DayOfWeekDetailsAdapter and OrderReviewAdapter also take.

The casts are unchecked. Because of erasure they cannot fail at runtime. The real contract is still that bind only hands each holder the item type it expects. That holds only if the view type mapping matches the model, so I am leaving the existing position and type logic alone. The unchecked-cast warnings are acceptable. A test should inflate each view type, including the date section that registers datesList with scrollManager, and check that the expected holder class comes back and binds its item without a ClassCastException.